On the product detail page, the SKU a shopper ends up with depends on the order in which they tap the spec rows. For example, picking the size first and then the colour can put a different SKU in the cart from the one the chosen size and colour describe. Clearing a row after a full selection also leaves the old SKU in place, so it can still be added. The cart must always receive the SKU that matches the values currently selected, in any tap order. The page should also not break when a product has no banner list.

When a spec chip is tapped, the matching routine walks the other rows. For each candidate value in each row, it looks for a SKU that fits, so it can set isEnable0, isEnable1, isEnable (and isEnable2) for that chip. Every time it finds a fit, it also writes skulist into skuListBean before breaking. The SKU it hands back is therefore whatever matched last across the loops. That is often a SKU for some enabled neighbour value, not for the value the shopper actually chose. The caller then trusts that bean when every row has a selection, and copies its id, price and stock into Skuid, Skuprice and SkuInventoryAmount. With two rows, choosing the size before the colour can land on a wrong id.

The enable-state work has to stay as it is, because every candidate still needs checking to grey out impossible chips. What is wrong is only which match gets remembered. The fix I'm going with is to keep skulist only when the candidate index i equals that row's current selection: selectSku1, selectSku2 or selectSku3, depending on which row the loop covers. In every branch, the row being walked already has its own selection variable, so the guard is local and needs no second lookup pass. I could instead rescan skuList after the loops for an exact match on all selected values. That duplicates the matching rules, though, and risks drifting from them.

The second fault is in the caller. When a row is unselected or no SKU is found, Skuid keeps its earlier value, so a SKU picked before the shopper cleared a row can still go to the cart. I'll reset Skuid to -1 in that case. Price and stock keep their previous values, so the labels don't flicker, and I'll rewrite the comment above that block to say exactly this. I still need to check that the add-to-cart path rejects -1 rather than posting it.

Separately, getBannerList() can probably return null for some products. The banner code downstream would then fail. Falling back to an empty ArrayList is the least intrusive guard. I should confirm ArrayList is imported in this file.

For the edge cases: with three rows, the guard in each loop compares against that row's selection. The final bean is only used when all selections are set, so a partial selection can't leak a SKU through. For a single row, the existing selectSku1 check already covers it. The test should load a two-row product with four SKUs, tap the size 100粒 before the colour 原木色, and assert that the price reads ¥128.00. It should then add to the cart and assert that the posted skuId is 301. That pins down the tap order that currently goes wrong.